In the countersign task listener, the local variable that holds the task's execution is misspelled as "exceution". The typo makes the completion-condition code harder to read and search, and it looks careless. Spell it correctly without changing how the listener behaves when the last multi-instance task completes.

When the number of completed instances equals nrOfInstances minus one, the listener takes the DelegateExecution from the delegate task. It reads the current activity id and looks up the ProcessDefinitionEntity through the repository service. It then scans the activities for the matching one, and if that activity's behavior is a MultiInstanceActivityBehavior, it sets isCallByListener to true and evaluates the completion condition expression against the execution. The local holding that execution is spelled "exceution", which makes searching for "execution" miss it and makes the code read badly.

I'll rename the local to "execution" everywhere it is used in this block: getCurrentActivityId, getEngineServices, getProcessDefinitionId, and the getValue call on the completion condition. Every reference has to change together or the code won't compile. The name is local to the method, so no callers are affected, and the flow itself stays exactly the same. It's still worth grepping the project for the same misspelling elsewhere. No new test is needed beyond the existing compile and the countersign flow still completing once the final instance finishes.